On the new-test creation screen, pressing "next" on the institute type, course, content or question bank step also shows or hides that step's "yet" label, depending on whether anything is selected. When a teacher goes back to an earlier step and changes the choice, the sections should show reliably. Clicking next should only record and display the chosen name.

Right now `select` does two things. It copies the spinner's selected item into the step's name TextView, or an empty string when nothing is selected. It also sets the matching "yet" TextView to VISIBLE when the item is null and GONE otherwise. All four next-button cases (`btn_instType_next`, `btn_course_next`, `btn_content_next`, `btn_QB_next`) pass their "yet" view in, so every step changes that label's visibility right before `open(n, active, inactive)` runs. That means the label's state depends on when next was last clicked, not on which section is open. Going back to reassign a step can leave it in a stale state.

The simplest fix is to stop `select` from touching visibility at all. It keeps only its real job of showing the selected name, and the `tvYet` parameter goes away from the signature and all four call sites. I could instead try to undo the toggle in `open`, but adding more state juggling there seems worse than not toggling in the first place. I still need to check whether the `tv…Yet` fields are used anywhere else, or are now only bound and never read. A null selection still clears the name text.

The test should walk the creation steps in order, then return to an earlier step to reassign it, and check that the sections show as expected. Clicks need a looper idle between them, because ButterKnife drops rapid clicks.